Many UI tests read a list's items by casting the RecyclerView's adapter to BaseQuickAdapter and calling getData(), so each test repeats that cast and imports the adapter library. Reading list items should be one shared helper on the test Phone, so test files stay short and consistent.

RunningRouteTest's rows() counts the list's items by casting list().getAdapter() to BaseQuickAdapter<?, ?> and taking getData().size(). NoticeListTest does the same, and FindTest, OrderTest, DepartListTest, WalletTest and RegionListTest repeat the same cast, often with an inline find("recycler_view") and a RecyclerView cast as well. Every one of these files imports BaseQuickAdapter only for this. I want a single method on Phone that takes a list id and returns the adapter's data as a List<?>, and each test calls that instead. It keeps the current behaviour: the same cast, so a list backed by any other adapter type still fails with a ClassCastException, which is acceptable because these screens probably all use BaseQuickAdapter.

In RunningRouteTest, rows() becomes phone.rows("recycler_view").size() and the BaseQuickAdapter import goes. The RecyclerView import stays, because list() probably still returns a RecyclerView for scrolling and row text. The other test files change the same way. Some of them also drop the RecyclerView import, but RegionListTest keeps it because it still calls getItemCount. The existing tests should still pass and return the same counts and items.